The backend service's status broadcasts only arrive when the host app's package is literally "org.eclipse.paho.android.service". Any other app that embeds the service never receives them. Separately, once the broadcast receivers have been unregistered, registering them again does not bring network connectivity monitoring back. Both should work for any host app and across repeated unregister/register cycles.

The method that sends results out builds an intent, attaches the data bundle, and then calls setPackage with a hardcoded "org.eclipse.paho.android.service" before sendBroadcast. Delivery is limited to that package. Any app that bundles this service under its own application ID has no receivers there, so nothing is delivered. Scoping the intent with getPackageName() keeps delivery inside the app that is actually running the service, whatever its ID. That is better than dropping the package restriction, because the broadcast would then go outside the app.

The second problem is the network monitor. networkConnectionMonitor is created in the constructor, and unregisterBroadcastReceivers sets it to null. registerBroadcastReceivers only checks isNetworkRegistered before registering the field. After one unregister, a later register would hand a null receiver to registerReceiver. I'll recreate the receiver lazily inside the !isNetworkRegistered branch when it is null, and update the field comment to match. A test should check that the broadcast intent's package equals the context's package name. It should also check that an unregister followed by a register leaves a non-null monitor registered.